Two problems come from the sharing and link-opening helpers. When a radio station is shared through the generic Android share sheet or by text message, the recipient gets only the body text, such as the station's description, and not the stream link. The link is carried in the share arguments but never reaches the message. Separately, opening a web address or app link that no installed app can handle crashes the screen. Shared text should include the link whenever the body does not already contain it, and an unhandled link should leave the user where they are.

Today shareViaSms sends the subject and the "shareBody" string, and the generic share intent puts "shareBody" alone into EXTRA_TEXT. "shareLink" sits in the bundle that createShareBundle builds, but these paths never read it. A radio share opened from the player has a subject such as "Listen to One", a body, and the stream URL as its link, so the text that goes out has no address in it. The dynamic-link path writes the short link into "shareBody" itself, so the link reaches the message there. I also have it remove "shareLink" from its copy of the bundle, so the link does not get added a second time.

I want one private helper that both text paths use. It returns the body, followed by the link on a new line, but only when the link is non-empty and the body does not already contain it. If the body is empty, it returns just the link. If the body is null and there is no link, it returns null, as it does today. The contains check is a second guard against doubling. I am leaving Facebook and the other paths alone, since they build the app link from link and scheme. The javadoc on createShareBundle should now say that the shared text includes the link where the body lacks it.

openUrl calls startActivity directly, so an ACTION_VIEW for a URI that no app resolves throws ActivityNotFoundException and takes the screen down. I will catch that exception, log the stack trace and return, so the activity stays up. Tests should cover both changes. The Android share of a station should produce "First\n" followed by the stream URL. A deep link with an unresolvable URI should start nothing and not crash.